The image list model uses misleading field names. `index` actually holds the row's view type (header or image). `path` holds a header's label, and `name` holds the file path. Every reader has to remember the swap, and it is easy to show the wrong string. Rename these fields to match their meaning, with no change in behaviour.

In `ImageInfo`, `index` is really the row's view type: 0 for a section header, 1 for an image. `ResizeSpanSizeLookup.getSpanSize` reads it to give type-1 rows one span and everything else three. `ResizeGridAdapter` returns it from `getItemViewType`. The strings are crossed too. Headers store "Landscape Images" in `path`, while images store the file location in `name`. I'll rename `index` to `viewType`, give headers a separate `title` field, and let `path` mean the file path. The lookup's constructor and `getSpanSize` parameters (`paramResizeActivity`, `paramInt`) get plain names at the same time.

Swapping the meanings of `path` and `name` in place would leave a confusing history, so I'll drop `name` outright. The compiler will then flag every stale use. Call sites to update are `ComputeSizesTask`'s reference loop, `ImagesActivity`'s list building, the adapter's `getItemViewType` and bind code and the test's row collection. The span logic keeps its behaviour, including the null-list and null-item fallbacks. The existing test that expects "Landscape Images", "square.jpg", "Portrait Images", "port.jpg" should still pass, reading `title` for headers and `path` for images.